In DataTypePropertySource, the local variables that feed the property descriptors have names that say nothing useful. The class proxy obtained from the package is called "enumeration" or "enumeration2", although it is not an enumeration. Its adapted wrapper is called "range" or "range2". That is confusing because one of the two properties it serves is itself called "range properties". Readers have to trace each variable to learn which candidate set backs which descriptor. The names should say what each object is: the peer class proxy for DataValue or DatatypeProperty, and the adaptable made from it. The same naming should be used across the sibling property sources. Behaviour must not change.

In the descriptor-building code, the current method fetches the DataValue class proxy from the OdmPackage that owns the DataType element and stores it in "enumeration". It adapts that through the TYPECENTRIC factory into "range" and switches the result to this source's adaptable factory. It then does the same for the DatatypeProperty class proxy, stored in "enumeration2" and "range2". "range" becomes the candidate source for the CLASS_EXTENSION descriptor, and "range2" for RANGE_PROPERTIES. The logic is fine. The names are the only problem. "enumeration" suggests an enum type, and "range" clashes with RANGE_PROPERTIES. The numeric suffixes hide which proxy is which, so a swapped argument would be easy to miss.

I want names built from the proxy's role. Each proxy is the class-level peer of the element type it offers, so I'll call them dataValuePeer and datatypePropertyPeer. The adapted wrappers become dataValuePeerAdaptable and datatypePropertyPeerAdaptable. Names like "classExtensionCandidates" are tempting, but the object is a peer proxy, not a list of candidates. A descriptor-based name would also break if one peer ever backed two descriptors, as the Property peer in ClassifierPropertySource could. I'll also update the comment above the first adaptation so it names the peers instead of "range" and "range2". I'm not pulling out a helper for the adapt-then-set-factory pair, even though it repeats. That would be a structural change, and I want this to stay a pure rename.

The same pattern and the same bad names appear in ClassifierPropertySource, ClassDescriptionPropertySource, AllValuesFromPropertySource and ComplementPropertySource. They get the same treatment: propertyPeer, objectPropertyPeer, instancePeer, ontClassPeer, abstractClassPeer, each with a matching Adaptable variable. Their comments should use "peer" wording too. Other property sources probably follow the same template and still need a look.

The main risk is a mis-wired rename. The class-extension descriptor must still receive the DataValue peer adaptable, and range properties must still receive the DatatypeProperty one. The descriptor IDs, labels and help texts stay as they are. Compiling catches any stale reference. A test should check that each descriptor's candidate source is the adaptable for the expected peer class, so that swapping the peers between descriptors would fail.